The clap-to-flash screen's activity, and a few helpers around it, are cluttered with statements that do nothing: values created and thrown away, getters called with their results ignored, unneeded casts, and local views that are looked up but never used. This makes the code hard to read and review, and it hides what the screen actually does. The same clutter appears in the clap-to-find activity and in two small listener and callback classes. The goal is a tidier version of the same code with exactly the same behaviour: same permission handling, same service start and stop, and the same alert volume applied.

Right now `FlashOnClapActivity`'s constructor calls `Boolean.valueOf(true)` and `new ArrayList()` and discards both results before setting `isFromSwitch`. In `onCreate` it casts the layout id to `int`, casts `findViewById` results to `ImageView`, casts `this` to `FlashOnClapActivity` for `BackPressListener`, and looks up `ll_main` and `ll_setup_view` into `LinearLayout` locals that nothing reads. The permission code casts `this` and `hostActivity` to `Activity` before calling `ActivityCompat`. In the alert volume code, both branches call `getStreamVolume(3)` and ignore the result. The stored-value branch also widens `i` to a `double`, calls `Double.isNaN` twice on it and ignores the results, then multiplies by 0.1.

None of this affects behaviour. The discarded expressions have no side effects that matter. `findViewById` is generic, so the target field's type is inferred. An `int` multiplied by a `float` is promoted to `float` anyway, so `(int)(streamMaxVolume * floatValue)` equals the old explicit-cast form. `i * 0.1d` gives the same double as the widen-then-multiply sequence. My plan is to delete or simplify each of these and leave the logic untouched. Once the two `LinearLayout` locals and the constructor's `ArrayList` are gone, the `LinearLayout` and `ArrayList` imports are unused too. I'm deliberately not restructuring anything. The `DecimalFormat` round trip through "#.#" and `Float.valueOf` stays, even though it looks roundabout. Rounding through a format string can differ from plain float arithmetic, and changing it would alter the computed volume. The permission string arrays and the numeric stream type 3 also stay as they are, because this work is about removing noise, not changing meaning.

Some edge cases need checking before I drop casts. The `Activity` cast on `this.hostActivity` can only go if that field is declared with an `Activity` type or a subclass of it. The `this.hostActivity = this` assignment suggests so, but I'll confirm the declaration. `BackPressListener`'s constructor has to accept the activity without the explicit self-cast, which should hold since `this` already has that type. `ImageView` is probably still needed as an import for the field types, and I need to check whether `Activity` is still imported and used before deciding whether it stays. Dropping the `ll_main` and `ll_setup_view` lookups is safe only if nothing relied on them, and as locals nothing else could see them.

The same pattern appears nearby, so I'll clean it up in the same pass. `ClapToFindActivity` has identical `ImageView` and `Activity` casts around its back button, the three buttons, and the `ActivityCompat` calls for request codes 35 and 101. `FlashToSettingsListener` and `FlashCallback` both copy `this.activity` (or `this.activity.activity`) into a `final` local only to call `startActivity` or `stopService` on it. Inlining those keeps the intent target, `ClapSettingsActivity` or `ClapFlashService`, unchanged. In `FlashCallback`, the preference write of `keyIsClapServiceStart` to false still happens before `stopService`, which the comment there relies on.

I'm not changing anything that isn't pure noise. The volume comments, the try/catch blocks around `NumberFormatException`, and the log lines all stay, so logcat output is identical.

A test should pin down that the behaviour is the same. With `keyClapAlertVolume` absent, the music stream should be set to its maximum volume. With a stored value of 7 and a maximum of 15, the stream should be set to 10, as the existing comment describes. Toggling the service switch should still start `ClapFlashService`, and turning it off through `FlashCallback` should still store false and stop the service. Beyond that, a clean compile with no new warnings and a manual pass through the back button, settings button and permission prompts on both activities should be enough.